The account screen tests are hard to read. Each check on a label repeats the same long find-view, cast-to-TextView, get-text, to-string chain, so the expected value and the view id get lost in the noise. Several assertions run well past a normal line width. The polling helper that waits for the server's answer also hides its deadline inside a for-loop header. I want these tests tidied so each assertion reads as "this label shows this text" at a glance. Every check should behave exactly as it does today, with the same views, expected strings and 10-second wait.

The test class already has small static helpers: `await` runs the main looper until a condition holds or 10 seconds pass, `type` sets text on an EditText by id, and `nextScreen` reports where an activity went. What it lacks is the matching read side. So `farmAccountShowsTheAccount` and the subscription test spell out `((TextView) activity.findViewById(id)).getText().toString()` inline for every label: tvName, tvRole, emailTV, tvFarmName, expiryDate, lastRefreshDate, subscriptionStatus and subscriptionMessage. It is the same expression each time, with only the activity and id changing.

I'll add a private static `text(Activity, int)` helper next to `type`, so reading and writing a field look symmetric. I considered a view-level helper that takes the view, and a custom assertion that wraps assertEquals. The first still leaves the findViewById call at every site. The second hides which value is expected and which is actual, and it breaks the plain assertEquals style the rest of the class uses. A reader helper keeps each assertion a normal assertEquals with the expected value first. The visibility check on btnRenew stays as a direct findViewById, because it is not reading text.

In `await`, the for-loop declares `end` in its initializer and has an empty update clause, which reads like a mistake. Declaring `end` first and looping with while makes the deadline obvious. The condition stays the same: keep going while the condition is false and the current time is still before `end`. Each pass still idles the main looper and then sleeps 20 ms. Whatever follows the loop is untouched, so how a timeout is reported does not change.

Nothing in the tests' behaviour should move. The helper casts to TextView just as the inline code did, so a wrong id or a non-text view fails the same way. The billing-unavailable assertion is still long after the change, so I'll wrap its actual argument onto a second line. The same kind of tidying goes into SubscriptionActivity, where the choice of next screen moves into a local before startActivity. That keeps the same branch on `WalletApplication.hasAccount()`. The LoginActivity work on when Up is offered is separate, and these tests don't touch it.

Since this is a refactor of the tests themselves, the check is that every existing assertion still passes against the same strings: "Ann Shepherd", the farm_owner and not_active resources, "dee@farm.test", "Hill Farm", "N/A", and account_billing_unavailable. The other checks must also still pass: the renew button is visible, the subscription stays inactive, and the subscription screen does not finish.